The wallet view model imports RxJava's Flowable under the cryptic alias nv2, and other repositories and DAOs use similar aliases (w08, rt0, xx, f15). This makes the reactive types hard to read. The real type names should be used instead, so readers see Flowable, Single, Completable and so on.

In WalletViewModel, io.reactivex.Flowable is imported as nv2. Its only use in the visible hunks is nv2.combineLatest, which joins the current user, tag pairings and the four stored "has opened" flags into the wallet card list. The alias carries no meaning, and it hides which reactive type is in play. Dropping it and calling Flowable.combineLatest directly changes nothing at runtime, because the same class and overload are used.

I'm applying the same cleanup to other files that alias these types. In EventRepository that includes removing the w08 alias import, which duplicated the plain Single import next to it, so there's no clash. I'm keeping the RoomDatabase and WorkManager aliases for now, because that's a separate question. Every reference to nv2 in this file still needs a check, since any leftover would fail to compile. No behavioural test is needed; a successful build and the existing wallet tests should be enough.